Every action that fetches a collaborator from the application context, such as the form model and form container used when requesting focus, has to cast the result by hand. I want lookups by class to return the correctly typed object directly, so these redundant casts go away across all actions.

Right now `execute` in RequestFocusAction calls `appContext.get(AxxFormModel.class)` and `appContext.get(AxxFormContainer.class)` and casts each result. The same pattern repeats in the wizard, macro editor, edit, print, filter, map and notification actions. The class token already states the wanted type, so the cast is probably only needed because the lookup is declared to return a plain object. I'd rather have the context's lookup carry the type through from its `Class` argument than add per-type helper methods or leave every caller casting. The signature still needs a look to confirm it can be typed that way.

Behaviour should stay the same. Each action still gets the same instance. A missing entry still comes back null, and here it still reaches `model.getNodes`. PauseAction fetches an editor it never uses, and I'm leaving that as it is. Every caller should drop its cast together with this file. Tests should check that a registered class returns the same instance as before, and what an unregistered one yields.